In the ranking list, the "more ranking" button only shows up correctly when a group has exactly five items. Groups with a different number of items get no button, or a broken row. The button should always sit right after a group's last item, whatever the count.

Right now getChildrenCount returns the group's rank size plus one, so the trailing row always exists. getChildView, though, treats only childPosition == 5 as the "more" button. With five items that lines up. With fewer, the last row is handed to the data-row path with an index past the end of the rank list, which probably throws or shows garbage, and no button appears. With more than five, index 5 is a real item that gets replaced by the button.

The fix is to compare childPosition against mItemList.getRanks().get(groupPosition).getRank().size(). That matches exactly the extra row getChildrenCount adds, instead of pinning the count at five or adding a constant. An empty group still works: size 0 gives one row, at index 0, and that row is the button. I'll also reword the comment in getChildrenCount so it no longer claims five items per group.

A test should check that groups of 0, 3, 5 and 7 items each put the button only at the last index, and that every earlier index renders a data row.